The error callback on the file-transfer progress listener and the error callback on the store and asset downloader listeners need distinct names. Only the progress listener's callback should become onError2, and the store and asset downloaders should report errors through onError, so implementers can tell the two apart.

Today ProgressListener declares onError(int, String). The ElvavoDownloader base class calls it when a download is already in progress, and its inner listener overrides it as a final method that clears future and forwards to the wrapped listener. Meanwhile the store and asset downloader listeners use onError2. The name pairing is backwards from what I want. I will rename the ProgressListener method to onError2 and keep the body of the final override unchanged, so it still clears future without a retry delay and still forwards. The base class's call for a download already in progress switches to onError2 as well. Why the name has a "2" suffix is unclear, but it is the name callers will use.

The other listener type goes the opposite way. ElvavoStoreDownloader and ElvavoAssetDataDownloader switch their delegate calls and overrides from onError2 to onError. That covers InvalidDownloadContent, CannotGetDownloadToken, CannotPurchased, NotPurchasedYet and DownloadAlready. Every other ProgressListener implementer and caller in the project still needs a look, probably including the new AssetUtils. A compile is the main check. A test should confirm that a duplicate download request reaches onError2 with the DownloadInProgress code.